The engine factory that wraps AppModule.provideEngine no longer matches that provider. The provider now returns a different engine type and takes a different report-info type and a different permissions-checker type. The factory still declares, casts and forwards the old types, so the dependency graph cannot be wired and nothing that needs the engine can be built. The factory's get() and its static pass-through helper should return the same engine type as the provider. They should accept and cast the same argument types, in the same order, so the graph is consistent again.

Right now EngineFactory.get() reads nine providers, casts each value and hands them to proxyProvideEngine along with the module. That helper calls instance.provideEngine, runs the result through Preconditions.checkNotNullFromProvides and casts it. Everywhere in this path the engine is typed as DisplayManagerReport2, the seventh argument as ReportSaver and the eighth as PermissionChecker. The module's provideEngine now declares a return type of ConfigCallParameterCollector and takes ReportVpnInfo and PermissionsChecker in those two positions. It builds a DeviceInfoCollector from the same nine inputs in the same order. So the factory's signatures no longer line up with the method they delegate to.

The fix is to bring this file into step with the module rather than the other way round. The module's new signature is the intended one. Sibling factories such as EngineBuilderFactory are moving to ReportVpnInfo and PermissionsChecker as well, so changing the module back would fight that direction. Here I need to swap the imports, the return type of get(), the two casts in get(), the return type and the two parameter types of proxyProvideEngine, and the final cast on the provideEngine result. Context, LegacyDeviceIdSource, LegacyReportCollector, SettingsDb, CurrentLocationManager, NetworkMonitor and NetworkClient keep their types and their positions. The call order into provideEngine is untouched, which matters because the doc comment promises arguments reach provideEngine in that same order.

I'm keeping the field names reportSaverProvider and permissionCheckerProvider, and the parameter names reportSaver and permissionChecker, even though the types change. Renaming them would spread into the constructor and create(), and it would add nothing to correctness. One subtle point is that the module still provides the singular PermissionChecker type separately through providePermissionChecker. The two names are easy to confuse, and the factory must cast to the plural PermissionsChecker that provideEngine asks for.

The edge case the inline comment already warns about is the real risk. The casts are unchecked until get() runs, so if the provider wired into reportSaverProvider or permissionCheckerProvider still yields the old type, construction succeeds and the failure is a ClassCastException on first use. I still need to look at create() and the component wiring to confirm those two slots are now fed providers of ReportVpnInfo and PermissionsChecker. Any other callers of proxyProvideEngine, or consumers expecting DisplayManagerReport2 from this factory, probably need the same update.

A test should build the factory with stub providers returning instances of each expected type. It should check that get() returns the ConfigCallParameterCollector that provideEngine produced, and that each argument arrives in its declared position. A second case should feed a wrong type into the seventh or eighth provider and confirm the ClassCastException surfaces at get(), not at construction. A third should make provideEngine return null and confirm checkNotNullFromProvides rejects it.